The exam-submission helper builds all of its Volley StringRequests with a bare integer, 1, as the HTTP method. There is even a comment in one place explaining that "Method 1 is Volley's POST". A reader has to know Volley's internal numbering to see that these are POST requests, and a typo would silently change the method. I want every request in this class to state its method by name. Uploading homework records, submitting paper scores (old and new), saving class-test answers and saving point-test results must all behave exactly as before.

Each submission path in SubmitExamUtil builds a StringRequest by passing the literal 1 as the first constructor argument. That covers the homework upload, submitPaperScore, submitPaperScoreNew, the saveJPushTest-style answer save, and the point-test save that goes to the courseapi base. In Volley that integer is the request method, and 1 happens to be POST. The code works, but the meaning lives only in one explanatory comment above the first call site. The other four places give no hint at all.

The cause is plain: a magic number where Volley already offers a named constant. Request.Method.POST is an int constant with the same value, so replacing the literal changes nothing at runtime. The same constructor overload is called, and the listeners and parameters are untouched. What improves is readability, and resistance to someone later "fixing" a 1 into a 0 without realising that 0 means GET.

I could add a private static final int in this class, or a small helper that builds a POST StringRequest. A local constant would duplicate what Volley already exposes and still hide the link to the library. A helper would mean reworking five anonymous listener blocks for little gain. The library's own Request.Method.POST is the obvious choice, so I'll import com.android.volley.Request next to the existing Volley imports.

One thing to watch is name clashes. The file imports Response, VolleyError and StringRequest from Volley. I should confirm that nothing else in the file is named Request, such as an app model class, because the new import would collide with it. If there is a clash, I'll fully qualify the constant instead. The comment "Method 1 is Volley's POST" becomes slightly stale once the literal is gone. It is still accurate, so I can leave it or trim it later, but it no longer carries the meaning alone.

There are no edge cases in behaviour. The constant's value is fixed by Volley and resolves at compile time. I should search the rest of the file for any other bare method integers passed to StringRequest, or to other Request subclasses, so the cleanup is consistent. Those are the five construction sites I know of. No other files need to change.

Since behaviour is identical, there is little a test can newly pin down. A useful check is that each request built here reports getMethod() equal to Request.Method.POST. A test like that would catch a future accidental method change in any of the five paths. Beyond that, the build compiling and an existing submission flow still reaching the server is enough confirmation.